The "my manager method" screen gets its arguments (body id, subject name, date, parent id, method type) only through static fields set in the launch helper. If the process is killed and the activity is recreated, or another launch overwrites the statics, the screen shows the wrong data or none. The arguments should survive recreation. A failed network request should also tell the user about the connection problem instead of failing silently.

Right now `launch` builds an Intent with no extras and writes `mDateTime`, `mBodyId`, `mPareId` and the other values into static fields. `initView` then reads those statics. When the system restores the activity after process death, the statics are back at their defaults, because `launch` never ran in the new process. The Intent is the thing Android keeps and redelivers, so I want the arguments carried on it. I'll put each value into the Intent as an extra under a plain string key. In `onCreate`, before `initView`, I'll read them back into the same fields. I'm keeping the static fields and the assignments in `launch` instead of reworking `initView` to use instance fields. That keeps the change small and leaves the rest of the class untouched. Restoring is guarded by `intent.hasExtra("bodyId")`, so a launch that doesn't come through `launch` still falls back to whatever the statics hold. I'll update the doc comment so it describes both paths.

Separately, the request's `onError` callback is empty, so a network failure leaves the user with no feedback. I'll show a short toast saying "网络连接异常" through `ToastView.showShort(mContext, ...)`.

A test should recreate the activity from an Intent carrying the extras, with the statics reset to defaults, and check that `initView` sees the passed values, including `methodType` 1 and 2.